This screen marks the last word's fragment with a bare number 15. That value only means "last" because the fragment reads it that way, so the two can silently drift apart. The progress-bar code also calls a per-tick pixel step `imgParams`, which reads like layout params. I want both to be clearer with no change in behaviour, so later edits don't break the last-word handling or the progress math.

Today, when building `fragmentList`, the activity passes a literal 15 to `SpeakTestFragment.newInstance` for the last word, and the comment repeats that number. The meaning of 15 lives in the fragment, which probably checks for it to treat the page as final. I will use the fragment's own named constant, `SpeakTestFragment.LAST`, instead of declaring a second constant here. That keeps one source of truth on the side that reads the value. Nothing else changes alongside this, so I still need to confirm that `LAST` already exists on the fragment's companion and equals 15. Otherwise the last word would get a different index. I'll update the comment to match.

In the `updateProgress` branch, `imgParams` is actually `rl_progress_bg.layoutParams.width / 120`, an integer pixel step, so I'll rename it to `step`. The formula stays the same: width minus `(step + 1) * index`. The integer division also stays, so a bar narrower than 120 px still shrinks 1 px per tick. A test should check two things. The final fragment must get the same index value as before. The cover width for a given bar width and index must be unchanged, for example 600 px at index 50 leaving 300 px.